The notifier callback used by screens that talk to the server has been renamed across the app, but the forgot-password screen still overrides the old success and login-required names. It needs to follow the new names so that it builds and still handles both the captcha request and the verification step.

Today this activity passes two anonymous ToastNotifier instances to its API calls. The first handles the captcha request: on success it shows the "验证码发送成功，请查收！" toast and starts the send-button countdown. The second handles verification: on success it opens SetNewActivity with the mobile and captcha extras. In both, onLoginRequired shows a LoginPromptDialog. Both methods carry @Override, so once the base notifier drops onSuccess and onLoginRequired, this file stops compiling. The other callers such as VerifyNewPwdActivity, ConfirmOrderActivity and TransferMarketActivity are moving to showWarning and showError in the same sweep.

I'll rename the overrides and leave their bodies alone. Mapping success to showWarning reads oddly, and I'm unclear why it has that name, but it matches every other caller. Keeping the old names as forwarding shims in the base class would leave two names for one path, so I'm not doing that. Tests should check three things: a successful captcha request still toasts and starts the countdown, verification success still launches SetNewActivity with both extras, and a login-required reply still shows the prompt.